The navigation helpers that open other screens, such as the place search, order confirmation, login and current order detail, make every caller pass the current activity twice, or pass it as a separate argument even when they are called from that activity. It reads badly and invites mismatched arguments. Launching a screen should come from the activity itself, with only one context reference, so that call sites in the restaurants, favor and confirm-product screens stay short and consistent.

Today the restaurants screen calls activitySearchPlaceActivity with this@RestaurantsActivity twice and then an EnumTypePlace, from four click listeners: two for TO, two for FROM. It calls activityConfirmOrder with the activity first and then typeOrder, pickup!!, destination!!, and the two text fields. The same redundancy appears in the favor and confirm-product screens, where activityLogin and activityCurrentOrderDetail also take the activity explicitly. The helpers are being reshaped into extensions on the activity, so the receiver carries the context that was passed as an argument.

For activitySearchPlaceActivity the extension still keeps one activity argument plus the place type. That argument is probably the one the search result is delivered back to. activityConfirmOrder drops its leading activity argument entirely. Inside setOnClickListener lambdas, a bare call would not resolve to the listener object, but I write this@RestaurantsActivity as the receiver explicitly so it is clear which instance starts the screen. The other activities can call the helpers bare because `this` is already the activity there.

Behaviour should not change. The same place type reaches the search, and the same order data reaches confirmation. The pickup!! and destination!! assertions stay exactly where they are, still behind validateCreateOrder. I still need to check every other caller of these helpers in the project, since the old signatures go away and any caller left unconverted will fail to compile. A test should pin down that the TO and FROM listeners launch the search with the matching type, and that confirm receives the unchanged order fields.